AccountViewModelFactory and its sibling view-model factories are typed against the unclear `c_2` interface and take their dependencies as unclear `a<T>` suppliers. That makes them hard to read and unusable wherever a standard Dagger `Factory` or `javax.inject.Provider` is expected. They should be declared as Dagger factories fed by standard providers, so they fit the dependency graph. Each `get()` should still build a fresh AccountViewModel2 from the customer, catalog and wish-list repositories.

Right now AccountViewModelFactory implements `c_2<AccountViewModel2>`. It holds three `a<...>` fields: `customerDao` for CustomerRepository, `repository` for CatalogRepository and `dao` for WishListRepository. The constructor and the static `create` take matching `a<...>` parameters. The names `c_2` and `a` are unclear and carry no meaning, so anyone wiring this through Dagger has to guess what they are. The fix is to switch the declarations to `dagger.internal.Factory` and `javax.inject.Provider` and drop the imports of `e.c.c_2` and `h.a.a`. I'm keeping the constructor, `create`, field names and parameter order as they are, so existing call sites only see a type change. I could wrap or adapt the old `a` type instead, but that would keep the unclear name alive.

The same swap has to happen in ScreenViewModelFactory, WishListPageViewModelFactory, NavDrawerViewModelFactory and probably other factories too. A mix of the two types would break wherever one is passed as the other. The `get()` body still needs a look. It probably calls `get()` on each supplier, and `Provider.get()` should line up with that. Any module or component code that builds these factories with `a` instances also needs updating. A test should confirm the factory can be used as a `Factory<AccountViewModel2>`, and that each `get()` returns a new instance built from the provided repositories.